The waterfall ad code has misleading names that keep confusing anyone who reads or changes it. The helper's "load count" is really the highest priority level recorded among successful loads. The ad ID object's "round" is really the ad type (interstitial or native). In the interstitial revenue path, a parameter named as if it held micros holds currency units. Rename these so each name says what the value is, and tidy the nearby redundant code. Runtime behaviour must stay exactly the same, and the existing tests must still pass.

Today the interstitial success listener compares WaterfallHelper's getLoadCount() against this.priority. When the stored value is less than or equal to that priority, it stores the priority with setLoadCount and sets the current full-ad index to index minus 3. The backing AtomicInteger loadCount already carries a doc comment and a Chinese comment saying it is the highest recorded ad level, so nothing is counted. The name simply contradicts its meaning. AdIdObject's round field is the same kind of problem: loadAdByType switches on getRound() with case 1 loading a full ad and case 2 loading a native ad, so the value is an ad type.

I'll rename loadCount to highestLevel, together with its getter and setter and the setter's parameter, and round to adType in the AdIdObject constructor, field, getter and class doc. The point is to correct the names rather than add comments explaining them. The existing Javadoc on logRevenue already says "despite its name, valueMicros receives currency units", and that kind of warning is exactly what a rename should make unnecessary. So I'll call the parameter revenue, drop the Javadoc, and rename tempAdValue in onPaidEvent to revenue as well. The explicit (double) cast on getValueMicros() is redundant because Java widens long to double in the assignment, so it can go. Division by 1_000_000 still happens in double arithmetic, so the result does not change.

In the failure path I'll inline the checkOrderSuc temporary into the if condition. cancelTimeoutHandler is still called exactly once and only when !isLastInRound(), so the ordering and side effects stay the same. Every comparison stays as it is: the <= in the priority check keeps letting an equal priority overwrite, and index - 3 is untouched.

Other callers need to follow. The native ad lib uses getLoadCount/setLoadCount in its success listener and should move to the new names. While there, its isCurrentAdIndex helpers, which really test for the last entry, become isLastInRound to match the full-ad lib. notifyFullAdClosed's int value becomes errorCode, and the literal 3 in adjustWaitTime becomes AdRequest.ERROR_CODE_NO_FILL. I still need to confirm that this constant equals 3 so the no-wait behaviour is preserved. In loadAdByType the UUID parameter becomes loadHandlerId, matching the listeners. Any other references to getRound or the old helper methods elsewhere in the project still need a search, because this is a compile-breaking rename.

For tests, WaterfallHelperTest's setup must call setHighestLevel(0), and the parse test must build its strings with getAdType(). Its expected values ("0 1 10 f" and the rest) should stay identical, which confirms that parsing is unchanged. It would be worth pinning down that an equal-priority success still overwrites the stored index. A paid event of 1,500,000 micros should still reach all three sinks as 1.5, and a zero value should still fire the adf_paid_0 event.